Several test helper classes each carry their own copy of a method that launches the app and taps a module on the main screen by its id. The copies are near-identical and drift apart. Tests should open modules through one shared way, so that this step lives in one place.

Right now ServiceSteps.open and LearningModules.open do the same thing. Each launches the app through TestApp.launch, casts to UIActivity, walks getSortedListModules, calls onItemClick on the module with the matching id, and returns TestApp.next(main). Each throws an AssertionError when the id is missing, but the two messages differ, and LearningModules' version is generic over the returned type. CampusScreens.open is used the same way in tests such as BlogTest, CalendarTest and AlumniTest, so it is probably a third copy. TestApp already owns launch, next, waitFor and texts, so opening a module belongs there too. I am not going to pick one of the step classes as the home, because that would leave the other classes depending on it for no good reason.

I will add TestApp.open(int), drop the copies, and switch every caller to it. That covers BlogTest, CalendarTest, DiningTest, DirectoryTest, ChecklistTest and the rest. The tap helpers on CampusScreens and ServiceSteps stay where they are. Callers of the generic LearningModules version that assign straight to a subclass still need a look, since they may now need a cast. The unchanged tests themselves pin down the behaviour: each still opens the same module ids and sees the same texts. An unknown id should still fail with an AssertionError.